On the order detail screen, tapping submit shows a spinning progress HUD. It is dismissed only when the request succeeds. If the request fails, the spinner stays on screen and the user is stuck. The HUD should go away after a failure as well.

In OrderDetailActivity the submit click handler creates a KProgressHUD with SPIN_INDETERMINATE style and shows it before the request is sent. The comment above it says that only the success path schedules the dismissal. The success callback finishes the activity after its work. The request callback has no onError override, so a failed request leaves the spinner up indefinitely. The fix is to override onError, call super so the base handling still runs, and then dismiss the HUD with CCUtils.scheduleDismiss(hud, 1000), the same helper and delay the success path probably uses. I prefer this to restructuring the flow into a single finally-style callback because it keeps the existing success behaviour untouched.

The comment needs updating to say that both paths dismiss the HUD. QuoteDetailActivity has the same pattern and needs the same fix. LoginActivity's callbacks probably need it too. A test should force the submit request to fail and check that the HUD is dismissed after about a second and that the activity stays open.